The table fields that the game controller writes to have misleading names. The number keys that press the flippers set fields called multiballActive and lightsOn. The options loader relabels the disabled Sound and Vibrate menu items through a field called ballSaved. Anyone reading the code is misled about what the input handling and menu setup actually do. Rename these so their names match what they mean. Behaviour must not change.

In the play/exit branch of the key handler, the pendingKey switch does several things. Key '1' sets screen.multiballActive, '3' sets screen.lightsOn, '2' sets both, and 0 clears both. Per the table base's own comments, these fields make the unmirrored and mirrored bumpers advance, so they are really the left and right flipper press states. In TableBase I am renaming them to leftFlipperPressed and rightFlipperPressed, alongside the other misnamed fields there. The controller has to follow, or it won't compile. I keep the exact key-to-side mapping: '1' is left, '3' is right, '2' is both, 0 clears both. The comment above the switch also names these fields, so it needs the same update.

The options loader has a second problem. When sound or vibrate is disabled, it writes "Sound Off" and "Vibrate Off" into menu.soundItem.ballSaved and menu.vibrateItem.ballSaved. MenuScreen compares and sets item.label for its entries, so the displayed text most likely lives in label. I am writing label directly. Enabled options still keep their default text. The rest of the project probably has other users of these names, and I still need to check those. A test should check that each number key sets the expected flipper field. It should also check that a stored disabled setting shows "Sound Off" or "Vibrate Off" as the item's label.